Three search tests in the paragraph screen test class each repeat the same steps by hand. They tap the toolbar's search button, wait for the main looper, take the first fragment from the fragment manager, cast it to SearchFragment and look up the search box inside it. The recreate test runs the lookup half of that again after recreation. The repetition makes the tests harder to read, and a change to how search opens would have to be made in several places. I want these tests to share the steps while keeping exactly what they check.

Right now searchFindsByNumberOrTextAndJumps, the image-hold test and searchStaysOpenAndSearchesWhenTheScreenIsRecreated each click R.id.imageParagraphPage and call idle(). They then cast getSupportFragmentManager().getFragments().get(0) to SearchFragment and call requireView().findViewById(R.id.materialSearchView) to get the box. The recreate test splits this in two. It clicks before screen.recreate() and does the fragment lookup afterward on screen.get(), because the fragment and its view are new after recreation. Apart from that the copies are the same.

I'm adding two private static helpers. One, searchBox(ParagraphActivity), does the fragment lookup and returns the box. The other, openSearch(ParagraphActivity), does the click and idle and then calls searchBox. The split follows the recreate test. It has to open search on the first activity instance and find the box on the recreated one, so a single helper that both opens and looks up would not fit. That test calls openSearch and ignores the box it returns, then calls searchBox after recreate. A stale box from before recreation must not leak into the assertions, which is why it discards the result instead of reusing it.

One test also used the local SearchFragment variable later. searchFindsByNumberOrTextAndJumps checks that the empty hint shows by passing search.requireView() to shows(). With the local gone, I take getFragments().get(0).requireView() again at that point. That still depends on the search fragment being first in the list. The old code made the same assumption, but it now holds at two moments in that test rather than one. It probably stays true, since the screen doesn't seem to add fragments during a search. Another option was to have openSearch return the fragment and leave the view lookup in each test. Most callers only want the box, though, so returning the ViewGroup keeps their call sites short, and the single hint check can do its own lookup.

The helpers are static and use only the activity, R ids and the existing idle(), so they don't depend on test instance state like `opened` or the server setup. Nothing outside this test class has to change, and there are no production code changes.

What to verify is that behaviour is unchanged. All three tests should still pass with the same assertions: number and text hits, highlight spans, the empty hint for "zebra", and the jump on row click. The recreate test should still find one hit for "3" on the recreated screen. The image-hold test should still reuse the row correctly. No new test is needed, since this only restructures existing tests.